The message box's second tab, which lists the professor's sent messages, is backed by a fragment named MessageListFragment2. The name says nothing about what it shows and invites confusion with the inbox fragment. It should get a name that says it is the sent-messages list, with behaviour unchanged.

MessageBoxActivity builds a FragmentPagerAdapter whose getItem returns MessageListFragment for position 0 and MessageListFragment2 for any other position. The second class loads messages through getMessageList with the sent-list parameters and tags its request "MessageSentList". So its real role is the sent list. The "2" suffix gives no hint of that, and a reader has to open the class to tell the two tabs apart. I am renaming the class to SentMessageListFragment. A comment or wrapper would keep the misleading name alive.

The rename has to reach every reference. That means the class declaration and the qualified this inside its EndlessRecyclerOnScrollListener. It also means the import and the getItem branch in MessageBoxActivity, plus the imports and lookups in MessagesTest. That fragment also declares its calls as ApiCall2, which becomes CachedApiCall, so that type's rename elsewhere needs checking too. Probably other references exist, and I'll search for them. The existing tests should keep asserting one sent item in the first scenario and two after sending a reply, now looked up through the new class. That pins down that the tab content is unchanged.